In the FCM topic subscription logic of MainActivity, the local names `setting2` and `login_status2` do not say what they hold. A reader cannot tell this is the preferences file used for the logged-in user's topic. Rename them so the block reads plainly. Behaviour must stay exactly the same.

The block after subscribing to "filmapp" reads the "status_app" shared preferences. It checks the "LOGGED" boolean and, if it is true, subscribes to "user" plus the value stored under "USER_COLUMN_USER_ID". The variables are called `setting2` and `login_status2`. The "2" suffix suggests a copy of an earlier block and says nothing about intent. I'll rename them to `userTopicPrefs` and `userLoggedIn`, which describe their role in this method. This is a pure rename: same preference file, same keys, same defaults, same topic strings.

I notice oddities I'm deliberately not touching here. The `edit()` call's result is discarded. `userId` starts as "" but can become null from `getString`, which would make the topic "usernull". Fixing either would change behaviour, so that belongs in a separate change. Since these are locals, nothing else in the project needs updating. No new test is needed beyond confirming the build compiles and subscription still happens for logged-in users.